The international one-way list test stops at the filter dialog. It checks that the search goes through the list rule and that filtering by airline leaves one row fewer, but nothing covers what happens when a traveller taps a flight. I want the test to go one step further. Tapping the remaining row should ask the detail rule with that group's route token, and the detail page should open with the response and start cleanly. That is the path from list to booking, and today it could break without any test failing.

The test opens the V2 list through `FlightNavigator.openGlobalFlightListV2` with a stubbed script context. The stub only answers `callJSMethod` calls named `global_flightListSearch`. It records their params in `asked` and replies with two groups built by `group(...)`: 东航 MU523 at 3200 and 国航 CA925 at 2800. The test then opens the filter, confirms it, and asserts two things. The adapter has one item fewer, and `global_filter_point` is visible. It never touches a row.

To follow a tap, the stub has to answer the detail rule too. I will add a branch for `global_flightDetailSearch` that records its params in the same `asked` list and replies with an empty object. Because the params go into the same list, I can assert on the last entry to see exactly what the row sent. The fixture also has to carry what the detail request needs. I will put a `routeSearchToken` of "R-" plus the flight number into each group's `policyInfo`, so the token tells me which group was tapped. I will also add an empty `craftInfo` to each flight. I expect the row binding or the detail path reads it and would probably trip over a missing object; that still needs a look when I run it.

To find a row, I will not rely on the RecyclerView having laid out its children under Robolectric. Instead I walk the adapter's items, create a view holder for each view type, and take the first one that is a `FlightGroupViewHolder`. I bind it at that position and click its `itemView`. This skips any header or other row types the adapter may mix in, and it goes through the real bind and click wiring rather than calling some listener directly. After the click I idle the main looper so the script callback and the activity start are delivered.

The assertions pin down three things. First, the last recorded params contain `"routeSearchToken":"R-CA925"`, which proves the detail rule was asked for the row left after filtering. Second, the next started activity from the list is `GlobalFlightDetailActivity`, and its intent carries a `flightResponse` extra. Third, building that activity from the intent with `setup()` does not throw. That catches a detail page that cannot start from what the list hands it, even when the response is empty.

There is a side effect to guard against. Tapping a group seems to record it in `RecentFlightCache`, and its `recentKeys` is a static list that would leak into later tests in the same run. I will read it by reflection before the test body, copy it, and set a fresh copy back in the `finally`. I keep this next to the existing restore of the script contexts, so every shared static is put back even if an assertion fails.

The method name grows to say a row opens its detail. The new imports are `RecentFlightCache`, `GlobalFlightDetailActivity` and `FlightGroupViewHolder`. The test also needs `Intent`, `Field` and `assertTrue`; some of those may already be imported, which I will check. The existing search and filter assertions stay as they are, and the new steps run after them on the filtered list.